The brush and edit-listener contracts now sit in an interfaces package with clearer names. The pipeline is start, move, lineTo, then draw for replay. The listener is told through onPaintChanged whenever an undoable stroke is recorded. PaintView still uses the old core package and the old method names, so it no longer compiles against these contracts. It needs to follow them without any change in how it draws or records undo.

PaintView imports Brush and EditListener from com.dalnebex.paintview.core. On touch-down it calls brush.startStroke(x, y), and on each move it calls brush.moveStroke(x, y). On touch-up, if brush.isDrawn() is true, it pushes the brush onto undoStack and calls listener.onEdit(). After that it calls brush.endStroke(x, y), then draws into bufferCanvas and invalidates. The new interfaces in com.dalnebex.paintview.interfaces declare start, move, lineTo, draw and isDrawn on Brush, and only onPaintChanged on EditListener. None of the old calls resolve anymore. I could add deprecated aliases to the interfaces instead. I'd rather point PaintView at the new names directly, because the interface docs describe exactly the start/move/lineTo order PaintView already follows. So I change the two imports and the four call sites, keeping the call order and the isDrawn guard exactly as they are.

The order on touch-up matters. The brush is pushed before lineTo runs, and the comment depends on the stack holding that same object, so the final segment is still part of the replayed stroke. I update that comment so it names lineTo. A stroke where isDrawn is false still leaves the undo history and the listener alone. The brush classes, including SmoothBrush and EraserBrush, and any other EditListener implementers probably need the same renaming; that still needs a look. A test should pin down three things: the brush sees start, move and lineTo in that order; onPaintChanged fires once per recorded stroke and never for an empty one; and an undo replay includes the final segment.